ProxyFlow's declared types are unreadable short names: it implements i84, wrap takes a42 and ry0, collect takes k84, and it returns m42.COROUTINE_SUSPENDED. Readers cannot tell from the class itself what contract it fulfils. It should be expressed in terms of the real kotlinx.coroutines flow types so it reads as a flow. Its behaviour must not change.

ProxyFlow keeps an r6c upstream. Its collect hands the collector and continuation straight to upstream.collect and then always returns the suspended marker, whatever upstream returned. Its wrap passes this, the context, the int and the overflow argument on to s6c.d. The declared types are opaque names. The roles are clear enough from use, though: i84 is the flow, k84 the collector, a42 the coroutine context, ry0 the buffer overflow policy, and m42 the coroutine-singletons holder. The neighbouring classes are moving to real library types in the same way, so I name these as Flow, FlowCollector, CoroutineContext, BufferOverflow and CoroutineSingletons, and add imports for them.

I leave o6c, r6c, s6c and SourceFactory as they are. I can't confidently map them, and renaming them would spread the change further. Because the method signatures change, I still need to check that o6c or SourceFactory, whichever declares wrap, and the callee s6c.d agree on the Flow, CoroutineContext and BufferOverflow types. Otherwise the overrides stop matching. I keep the always-suspended return deliberately, since changing it would alter behaviour. A test should confirm that collect still forwards the same collector to upstream and returns COROUTINE_SUSPENDED, and that wrap still delegates to s6c.d with the same arguments.